The learning class that smooths probabilities and builds the observed-category sequences carries many casts that do nothing: floats cast to float, and an array repeatedly cast to the type it already has. They produce "unnecessary cast" warnings and make already dense code harder to read, particularly the sequence reconstruction loop. I want these redundant casts gone so the code reads plainly and builds without those warnings. The smoothed probabilities, the sequences and the agreement information must come out exactly as they do today. This is a readability cleanup, not a behaviour change.

The smoothing code works on float arrays. When a source probability is zero it falls back to half of `proba_sup[j]`, writing `(float) proba_sup[j] / 2`. It then sums `f_probaLisse` into a float `normalisation`, casting each element to float on the way. The uniform adjustment computes `(float) (1 / (((float) nbrOccurrencesNonNulles) * compteur))`. Further down, the sequence builder assigns a fresh `int[]` to `o` and then writes `((int[]) o)[z]`, `((int[]) o)[0]` and `((int[]) o).length` on every access, and finally stores `(int[]) o` into `i_sequence`. Every access re-asserts the type.

These casts add nothing, and the warnings they raise bury the ones that matter. Each one needs a type check before I drop it. If `proba_sup` holds floats, `(float) proba_sup[j] / 2` and `proba_sup[j] / 2` give the same result. If it were an integer array, dropping the cast would turn this into integer division and change the smoothed values without any warning. I have to confirm its element type first; it is probably float. For the `1 / (float * compteur)` expression, the inner float cast stays, because it forces floating division. The outer cast can only go if the product stays float. If `compteur` turns out to be a double, assigning the result to a float element will fail to compile, so the compiler catches that case.

For `o`, writing `o[z]` and `o.length` only compiles if `o` is declared as `int[]`. I need to check its declaration above this block. If it is still an `Object`, I retype it to `int[]` rather than keep the casts. The other casts stay. `((int[]) i_cat_nonobs_et.get(z))` and `((int[]) i_predecesseur_nonobs_et.get(z))` read from what look like untyped lists, so those casts are needed. `ops` is declared `Object` and holds either the original `InformationAccords` or a copy, so the cast before `decale` and the one on storage also stay. I could retype `ops` as well, but I will keep this pass limited to casts that are purely redundant.

The edge cases are mostly about behaviour staying the same. The single-element branch, where `o` has length 1 and `ops` reuses `infos` unchanged, must still be taken. The `decale(o.length - 1)` shift must still receive the number of inserted categories. In smoothing, a `normalisation` of zero behaves as before because only the casts change.

The existing learning tests, or a run of the learner on a known corpus, should give bit-identical smoothed probability tables, identical `i_sequence` arrays, and identical agreement tables before and after the cleanup. The build should also show the unnecessary-cast warnings gone from this class.